The generated selection objects for our chat GraphQL operations, including the channel user activity subscription and the channel and message queries and fragments, build their field trees with single-letter builder calls such as `u.a(...).c()`, `.b(...)` and `.g(...)`. Nobody can tell from reading them which call adds arguments, which adds sub-selections and which finishes a field or fragment. I want these selection trees written against Apollo's own compiled field, argument and fragment builders, with readable method names. Every operation must produce exactly the same fields, arguments, variables and fragments it does now.

Today most selection lists are typed as `List<a0>` and built from three builders imported from an internal package under the names `s`, `u` and `v`. Fields start with `u.a(name, type)`, take argument lists through `.b(...)` and child selections through `.g(...)`, and end with `.c()`. Inline fragments start with `v.a(typeCondition, possibleTypes)`, take `.g(...)`, and end with `.a()`. Arguments are `s.a(name, value).a()`. The finishing call is `.c()` on fields but `.a()` on fragments and arguments, which makes the code hard to read and easy to get wrong by hand. The names `a0`, `w` (which probably wraps types as non-null or list) and `c0` (which probably refers to a variable such as "bundleId" or "jwtToken") are also unclear, but they are not the problem I'm fixing here.

My plan is to import Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` under the same aliases `s`, `u` and `v`. Then each call site only swaps its method names for `Builder(...)`, `.arguments(...)`, `.selections(...)` and `.build()`. I could also replace `a0`, `w` and `c0` with Apollo types, but that would make the change much larger. I keep them, so I still need to check that whatever `.build()` returns fits into a `List<a0>`.

The same pattern appears in MyChannelQuerySelections, ChannelMessagesQuerySelections, ChannelMessagesFragmentSelections and probably other selection files. All of them need the same edit. Argument values must stay exactly as they are, including nested maps that hold literals or mix literals with variables, such as pagination with "limit" to 100 and "offset" to 0, or "before" bound to "messageId". One-element lists built from a variable must also stay intact. A test should build `__root` for each operation and compare field names, argument names and values, selection order, fragment type conditions and possible types against the current output.